Calling setPARENT on a sales order CE header entity can wipe out the dirty state of its parent headers. If this entity is not dirty, both the old and the new parent are set clean, even when they have unsaved changes of their own. A parent's pending changes should never be lost this way.

Today setPARENT works out _isDirty and then copies it onto both parents. It calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. When _isDirty is false, for example because the reference did not change and no earlier attribute change set the flag, those calls pass false. A parent that is dirty from its own edits then looks clean and may be skipped when saving. The cause is that a child's flag is treated as the whole truth for the parent, when it can only add dirtiness, never remove it.

I will make both calls conditional on _isDirty and always pass true. That way a parent can only be marked dirty from here, never cleared. Null handling stays the same: a null __PARENT is skipped, and a null value still clears __PSYNCKEY. The same copy-the-flag pattern appears in the other generated entity classes, so they need the identical change. A test should take a dirty parent and a clean child, call setPARENT with the same parent, and check that the parent stays dirty. A second test should set a dirty child to a new parent and check that the old and new parents are both dirty.